Every place that opens a PublicDialog picks its look by passing a bare number to the builder: 0 for the plain confirm dialogs ("确定要删除订单吗？", "确定收货吗？", the upgrade prompt) and 8 for the merchant and platform customer-service hotline dialogs. Nobody reading the order list adapters or the certification screens can tell what 0 or 8 mean without opening the dialog class. We want these calls to say which style they pick by name, across the adapters and activities that use them, without changing how any dialog looks or behaves.

Right now the order adapter builds every PublicDialog with an integer style argument. The confirm dialogs in confirmDeleteOrder, cancelOrder, deleteUnpaidOrder, deleteOrder and the receive-goods button pass 0. The hotline dialogs in showMerchantServiceDialog, showServiceDialog, showCompletedServiceDialog, showUnpaidServiceDialog and the inline runnables that parse HXInforBean pass 8. The same two numbers show up in GeneralOrderAdapter2, OrderDetailWaitGetGoodsActivity, AboutUsActivity and the three certification activities. The number alone tells the reader nothing, and a typo such as 9 for 8 would compile and quietly pick a different layout.

The need is readability and keeping it from drifting, not a behaviour bug. So the fix is to give each style value a name on PublicDialog itself and have callers use the name. I'll call the style selected by 0 STYLE_TITLE_ONE and the one selected by 8 STYLE_VALUE_ERROR, as public static final ints on PublicDialog. The second name reads oddly beside a hotline dialog. I still want each constant named for the style it picks inside PublicDialog, not for one caller's use. Before settling the names I need to check how the builder handles each value.

I'm keeping the Builder(Context, int) signature instead of moving to an enum or to separate factory methods. An enum would change the constructor every caller relies on. Factory methods would mean deciding per call site which variant applies, and that is a bigger, riskier edit for the same gain. Int constants leave the compiled behaviour the same as long as their values stay exactly 0 and 8, and they can be adopted one call site at a time.

The main edge case is that the constants must carry the very values the literals had. If STYLE_TITLE_ONE weren't 0 or STYLE_VALUE_ERROR weren't 8, every confirm or hotline dialog would change layout with no compile error. I also have to leave everything else at these call sites alone. Some confirm dialogs use setTitle and others, like the receive-goods one in OrderDetailWaitGetGoodsActivity and the upgrade prompt in AboutUsActivity, use setMessage. CertificationCheckActivity's hotline uses setMessage while the adapters use setTitle. Those differences stay as they are. Only the style argument changes. The hotline title logic that falls back to username when afterTel is the empty string stays untouched too.

Besides the files already listed, I need to search the whole project for other PublicDialog.Builder calls with a literal second argument, including values other than 0 and 8. Any such value should get its own named constant, not be folded into one of these two. It's probably worth a look whether PublicDialog's own switch on the style should use the constants too, so the definition and its use can't drift apart.

For tests, the key thing to pin down is that STYLE_TITLE_ONE equals 0 and STYLE_VALUE_ERROR equals 8, since that guards against a silent change in layout. Beyond that, I'll open one confirm dialog, for example deleting a completed order, and one hotline dialog from the adapter. Both should show the same layout, buttons and title text as before, and the positive and negative buttons should still reach the same handlers.